The video consultation screen is out of step with the SKU manager and benchmark event APIs it calls. Its startup SKU call and its benchmark event call need updating to the current methods, so the screen builds again and still prepares SKUs and reports its launch benchmark.

At creation, the activity asks SkuManager3 to loadSkuSet with a singleton set holding the storage path from StoragePathUtils. Later it builds a BenchmarkResultEvent from the initial id with the page and source names from QuickLaunchPreferenceHelper.Settings and calls log on it. Neighbouring code is moving to renamed APIs, and these two calls probably no longer match what SkuManager3 and BenchmarkResultEvent offer. I am switching the SKU call to setLanguageAndReset with the same singleton argument and the event call to send. Adding wrappers with the old names would spread the drift further, so I am not doing that.

The arguments stay the same, so the storage path and the page and source names are passed as before. The quick-launch setting is still cleared after the event goes out, so the event fires once per stored launch target. I still need to check whether setLanguageAndReset does anything beyond loading, such as a reset this screen should not trigger. A test should pin down that creating the activity hands the storage path to the SKU manager and that the benchmark event is sent exactly once.